Several data-access functions in the shift repository declare their bodies as `= run { ... }` and let the return type be inferred. As a result, `updateCustomAlarm` and `deleteCustomAlarm` expose whatever row count SQLite returns, and `setShiftOverride` exposes whatever `setDayColumn` ends with, even though callers should only care that the write happened. The storage layer's return values leak into the repository's API by accident. I want every function here to have a deliberate signature: update and delete return nothing, reads and inserts return their values explicitly, and persisted behaviour stays exactly the same.

Right now `getAllCustomAlarms`, `addCustomAlarm`, `updateCustomAlarm`, `deleteCustomAlarm`, `setDayColumn` and `getDays` are all written as `= run { ... }`. The `run` wrapper does nothing useful. It is the plain scope function, so it does not change threads or add any behaviour. Its only effect is that each function's type comes from the last expression in the lambda. For the reads and `addCustomAlarm` the types are written out anyway, so that is harmless. But `updateCustomAlarm` and `deleteCustomAlarm` have no declared type, so they silently return the `Int` from `SQLiteDatabase.update`/`delete`. `setDayColumn` returns whatever its final statement yields. I can't see the end of its body, but it is probably an insert or update result. That type then carries through `setShiftOverride` and presumably the other `setDayColumn` wrappers.

I'll turn each one into an ordinary block body. Where a value is part of the contract I'll use an explicit `return`: the alarm list, the inserted row id from `addCustomAlarm`, and the `Map<LocalDate, DayEntry>` from `getDays`. `updateCustomAlarm`, `deleteCustomAlarm` and `setDayColumn` become `Unit` functions. One alternative would be to keep `run` and just add `: Unit` or `: Int` annotations. That keeps a wrapper that only hides the real shape of the function. Another would be to keep returning row counts on purpose, but nothing here uses them in a meaningful way. The `use { }` on the cursors and the query arguments stay exactly as they are, so reading and writing do not change.

Narrowing the return types is a source-level change for callers. I need to search the project for any caller that assigns or checks the result of `updateCustomAlarm`, `deleteCustomAlarm`, `setShiftOverride` or the other `setDayColumn` wrappers, for example comparing a row count to zero. Those callers will stop compiling or will need a different way to tell that nothing matched. Any caller that simply calls these functions and ignores the result is unaffected.

Tests should pin down the persistence behaviour rather than the types:
- `addCustomAlarm` returns the new row id.
- `getAllCustomAlarms` returns alarms ordered by time and then id.
- `updateCustomAlarm` and `deleteCustomAlarm` change or remove only the row with the matching id.
- `setShiftOverride(date, null)` clears the override.
- `getDays` includes both the `from` and `to` dates.